The TTS model dropdown content still refers to the Kotlin runtime through unclear short names: a unit value, a parameter null-check helper and a no-argument action type. Sibling UI classes are being moved to the standard Kotlin names, and this one should match. That keeps it consistent and readable, and keeps it working against the select action it passes to the menu item.

Right now the dropdown body in TtsModelDropdownContent checks its menu-scope receiver with t3.k_2.f, casts the remembered select action to s3.a_2 before handing it to the menu item, and returns A_2.a. Those are the parameter null-check, the nullary function type and the Unit singleton under names that say nothing. The companion TtsModelSelectAction is moving to implement Function0 instead of s3.a_2. So the cast here has to follow, or the two stop agreeing on the action type. Other composables such as ListScreenSections and ListItemsContent are getting the same treatment with Intrinsics, Function0 and Unit.INSTANCE.

I plan to swap in the standard names only: Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" message, a cast to Function0, and return Unit.INSTANCE. I also need to add the matching imports. I am not rewriting the skip condition. The (intValue & 17) != 16 || !composer.z() test, the remember/c0 caching and the call with flag 6 should stay exactly as they are. A test should pin down that choosing a session still sets the default TTS model id and closes the menu, and that a skipped recomposition still calls composer.N().